The BPM popup menu's helper classes use generated-style parameter names such as paramBpmPopupMenu and paramPopupMenuEvent, which make them hard to read. Parameters should carry meaningful names like owner, event, range or tapper. Behaviour must stay exactly the same.

EmptyPopupListener implements PopupMenuListener with three empty callbacks: popupMenuCanceled, popupMenuWillBecomeVisible and popupMenuWillBecomeInvisible. Its constructor takes a BpmPopupMenu but has an empty body, so the owner field is never assigned. All the parameters use the paramType naming. I'm renaming the constructor argument to owner and the event arguments to event, matching what I'm doing in BpmTapperOpener and BpmRangeItemListener. This is a pure rename: no signatures, visibility or final modifiers change.

I could make the constructor assign owner, or drop the unused field. But that would go beyond a readability cleanup, and I'd first want to check whether anything depends on it, so I'm leaving it. The same goes for BpmRangeItemListener, which also never stores its owner. The field and the renamed parameter now share the name owner, but the constructor body is empty, so no shadowing issue comes up. A compile is the main check. A test could confirm that the listener's callbacks still do nothing when fired.